The ad reporting helper has several public methods that send the same analytics event under different names. cacheAd duplicates the ad_fetch report, reportCacheAd and saveAd duplicate the ad_fill report, and reportClickWin duplicates the download-click report. The SDK loaders call whichever name they like, so reading a load or click path no longer tells you which event goes out. The redundant aliases should be removed. Every loader should use the single canonical method for each event. The events sent and the conditions under which they are sent must stay exactly as they are now.

In the TT loader, each successful load builds an AdInfo, stamps fields such as wfSort, validTime and fetchDuration, and calls AdReporter.cacheAd(info). In cacheAd, that is only event("ad_fetch", adInfo). The interstitial, new-interstitial, full-screen, banner and reward paths then call AdReporter.saveAd(info), but only when the request is not a preload (isBuff or config.isBuff is false). saveAd is just event("ad_fill", adInfo), the same as reportFill. The feed template, self-render feed, draw video and splash paths send only the fetch report. None of this is wrong as behaviour. The problem is naming: "cache" and "save" suggest storage, but both are plain event reports.

The cause is that the helper grew aliases. cacheAd emits ad_fetch. The method just above it in the reporter also ends in event("ad_fetch", ...), and reportLoaded is probably that canonical loaded report, so I need to confirm its body before switching. reportFill, reportCacheAd, reportLoadSuccess and saveAd all emit ad_fill. reportClickWin emits ad_download_click, which is what reportDownloadClick is named for. I need to confirm that reportDownloadClick really sends that same event before replacing reportClickWin, or click analytics will change silently.

I rename call sites rather than keep the aliases as deprecated forwarders. The aliases bring nothing: each is a one-line event call, and keeping them lets new code keep choosing arbitrary names. In the TT loader, cacheAd becomes reportLoaded and saveAd becomes reportFill. Everything around those calls stays put: the order of reportLoaded before info.fetchDuration is reset to 0, the isBuff guards, and the list additions. The draw-video comment says only the loaded report carries the load duration, so that ordering is the one thing I must not disturb. I update that comment and the interstitial one ("only non-preload ads are saved") so they describe reports rather than saving and caching.

I leave reportLoadSuccess in place. It still emits ad_fill and may have callers I have not audited, so removing it belongs to a separate step after I check its usages. I also do not add fill reports to the feed, draw or splash paths. Whether those should report ad_fill is a product question, not part of removing duplicates.

Other files have to move in the same change, or the build breaks once the aliases are gone. The KS helper uses reportCacheAd in its reward, full-screen and interstitial paths; these become reportFill, with the existing isBuff and isPlc guards kept. The GDT loader uses reportClickWin in the feed, interstitial, splash, reward and full-screen click handlers; these become reportDownloadClick. Its once-per-listener guard (adClick / isClick) and the registerInstallListener call stay as they are, and the nearby comments should say "download-click". I also need a project-wide search for any remaining cacheAd, saveAd, reportCacheAd or reportClickWin callers outside these loaders.

A test should check the emitted event stream. For each TT load type, each ad should produce exactly one ad_fetch, carrying a nonzero fetchDuration where the path set one. An ad_fill should appear only for the interstitial, full-screen, banner and reward paths, and only when the request is not a preload. Feed, draw and splash loads should produce no ad_fill. For GDT, repeated clicks on one ad should produce an ad_click every time but a download-click report only once, and only when needClickReport is set.